Right now the vouchers screen shows only the active vouchers. Users cannot see the vouchers they have already used or that have expired. The screen also does not open the add-a-code entry by itself when it is reached with a code. When a code is refused, the user is not told why. A voucher's details do not list the stores it is limited to.

The screen should have a used-vouchers view and an add-a-code sheet that explains refusals. It should open that sheet automatically when a code arrives, and the details should list the voucher's valid stores.

The view model loads the active list in init and tracks selectedVoucherId. showVoucher only sets the id and loads the details. I'm rebuilding the screen as a nav graph with list, details and expired destinations, plus a modal sheet for adding a code, and the view model has to back each of these. I'll add expiredVouchers, filled by a fetchUsedList that calls the repository's new getUsedVouchers. On failure it logs the error through app.logging.Logger and leaves the previous list in place instead of clearing it. showAddVoucherSheet starts true when savedStateHandle carries a "code", so a deep-linked code opens the sheet without any extra call from the screen. addedVoucherState mirrors addedVoucher by collecting it in init, which lets the sheet show the reason for a refusal. openAddVoucherSheet resets that state, so an old refusal isn't shown the next time the sheet opens.

For details, showVoucher now clears details and filterResponse before it loads anything. That stops a previously opened voucher's data or stores from flashing on screen, and it also launches fetchVoucherFilter so the store list loads. The tests should pin down several things. The active list must exclude used vouchers and vouchers owned by other users, and the used view must include the user's used ones. Opening a voucher must show its whitelisted store names and its status. Adding a refused code must keep the sheet open with the reason, and an accepted code must close it.